The credential-selection path uses mismatched types. The transport fragments pass a webauthn2.CredentialInfo list, the activity's onCredentialSelect takes model.CredentialInfo, and the selection fragment holds credential.Credential. The USB fragment must pass the same account entity type the selection screen displays, so the USB flow compiles and picks the right credential.

Right now UsbFragment implements Fido2Client.UsbCallback. Its requestCredentialSelect receives a List<CredentialInfo> from webauthn2 and hands it to getFidoActivity().onCredentialSelect. That method is declared against model.CredentialInfo. It wraps the list in a CredentialSelectFragment, which stores credential.Credential and reads displayName from each entry to fill the list adapter. These are three different element types for one list, so the chain can't type-check. The selection screen only needs per-account display data, which is a user entity and not a full credential record. So I'm standardising on webauthn2.UserEntity rather than converting between the types at each hop.

In this file only the import and the override's parameter type change. The override has to match whatever signature Fido2Client.UsbCallback now declares, and that interface needs a look to confirm it uses UserEntity. NFC, BLE-cached and BLE-scan callbacks, the activity and the select fragment all move to UserEntity together, and UserEntity must expose displayName. A test should confirm that the index the callback receives matches the position of the chosen entry.